In the chat message actions dialog, the thumbs-up, thumbs-down, feedback form and close controls do nothing when tapped. Also, if feedback submission fails with any status other than 400, the progress dialog stays on screen. Both controls and failed submissions should behave properly so users can give and dismiss feedback.

The setup method registers the fragment as click listener only for cardLayout, containerLayout and infoLayout through rootBinding. The thumbs-up, thumbs-down, feedback-form and close views never get a listener, so onClick is never reached for them. I'll look them up with view.findViewById and the safe-call operator, since those ids may not exist in every layout variant, and a missing view should simply be skipped. onClick probably already branches on those ids, but I still need to check that it handles each one.

In the submission callback, the failure branch dismisses progressDialog only when the response code is exactly 400 and there are categories or a message. Any other failure code, or a null response, leaves the spinner showing. I'll drop the 400 check and keep the categories-or-message condition. Tests should cover tapping each control, and a 500 response during feedback submission closing the progress dialog.